In BaseStock, the best ask price always comes out equal to the best bid price, because both are filled from the buy side of the order book. This happens both when building from a view quotation and when applying a pushed quotation. Sell-side prices must show the real ask so users see a correct bid/ask spread.

In two places in BaseStock, once where lastClose is derived from viewQuotation and once in the push path that reads quotation.getTime(), I fetch level-0 of the book. In both, sellPrice is taken from getBuy(0) instead of getSell(0). That is a copy-paste slip. Whatever later reads sellPrice, probably assigning a sellPrice0 the same way buyPrice0 is assigned, ends up holding the bid. So the ask mirrors the bid and the spread collapses to zero.

The fix is to call getSell(0) for sellPrice in both spots. Nothing else needs restructuring, because the null and NaN guards written for buyPrice probably already apply to sellPrice in the lines that follow. I should confirm the sell guard mirrors the buy one, so an empty ask side leaves the old value alone. A test should feed a quotation with distinct buy and sell level-0 prices through both paths. It should assert that the stored sell value matches the ask and not the bid.